The home screen fragment is hard to read because nearly every project type it uses is written out with its full package path: the base fragment, the listener interfaces, the section adapter, the event bus, the stats task, the event model and the home helper classes. Long qualified names fill the class declaration, the listener registration and the stats loading. The helper classes in the home package do the same when they refer back to the fragment. I want these files to use short type names so the code reads cleanly, with no change at all to how the home screen behaves.

Right now the fragment spells out app.ui.BaseFragment, app.adapter.ItemSelectListener and app.events.EventListener in its declaration. It uses app.adapter.HomeSectionAdapter for its adapter field and app.features.FeatureUtils.FEATURES for its data. It registers itself with app.bus.EventBus in onCreateView and removes itself in onDestroyView. In loadStorageAndMemory it builds app.task.StatsTask and app.home.HomeLoadCallback objects, and onEvent takes an app.model.Event. None of this is wrong, but the noise hides the logic, for example the contains check that stops a second registration and the two stats tasks started with modes 1 and 0.

The fix is ordinary imports. Types from other packages, namely BaseFragment, ItemSelectListener, EventListener, HomeSectionAdapter, EventBus, FeatureUtils, StatsTask and Event, get import statements. I'll group them above the existing R import. HomeShortcutClickListener and HomeLoadCallback are a different case. HomeLoadCallback declares package app.home and names the fragment as app.home.HomeFragment, so the fragment and these helpers share a package. They need no import, only the short name. I could also have used a wildcard import of the app packages. Explicit imports keep each dependency visible and avoid pulling in names that might clash, so I prefer them.

Clashes are the main edge case. Event, EventListener and EventBus are common names. I need to check that the fragment does not also import an Android or third-party type with the same simple name. If it did, the short name would be ambiguous or, worse, silently bind to the wrong type. The existing imports include java.util.ArrayList, Random and Executor, which do not collide. I still want to look over the whole import block before settling. The raw ArrayList from EventBus.getInstance().listeners stays as it is. Typing it is a separate concern, and changing it here would mix a behavioural question into a cosmetic change.

The home helpers should get the same treatment. HomeLoadCallback, HomeShortcutClickListener and HomeReloadListener each hold a final field and take a constructor parameter typed app.home.HomeFragment. Since they sit in app.home, plain HomeFragment works there without any import. Other files that still use fully qualified names probably deserve the same pass so the style stays consistent. That is a tidy-up and not a requirement.

Nothing observable should change. The click modes 0, 1 and 2 for the clean button, storage layout and memory layout keep their meaning. The adapter still receives FeatureUtils.FEATURES. The two stats tasks still run on AsyncTask.THREAD_POOL_EXECUTOR with their own callbacks. onEvent still calls loadStorageAndMemory inside its try block. Registration and removal still go through EventBus.getInstance().listeners. Because only names change, the compiler is the main check. A clean build with no unresolved or ambiguous symbols tells me every short name resolves to the type it replaced.

If I want a test to pin the behaviour down, it should cover the parts a careless edit could break. One case is that creating the view twice leaves the fragment in the listener list once. Another is that destroying the view removes it. A third is that delivering an event triggers a reload of storage and memory stats. Those checks are independent of how types are spelled, so they should pass both before and after. That is the point: they confirm that the rename is purely cosmetic.